The digest helper in KeyDigest does not produce a usable value. It asks for a digest with no algorithm name, and its hex conversion turns nibbles 10 to 15 into nothing. It should return a proper lowercase hex MD5 string so that values derived from it are stable and comparable.

Today KeyDigest calls MessageDigest.getInstance("") on the salted bytes. No provider accepts an empty algorithm name, so this throws NoSuchAlgorithmException every time. The catch probably swallows it and leaves d1bytes null, so no digest is ever computed. Even with bytes in hand, the hex table maps indices 10 to 15 to empty strings. Any nibble above 9 would vanish, giving a string shorter than digest.length * 2 that cannot be told apart from other inputs. I am naming "MD5" explicitly and filling the table with "a" to "f". Other parts of the code already seem to expect plain lowercase MD5 hex, so I am not switching to a different algorithm.

KeyInitializer, HighscoreRequest and AbstractPreferenceStore carry the same two faults in their own copies of this helper. They need the same fix so that every caller produces matching strings. Folding them into one shared helper would be cleaner, but it is a wider change and I am leaving it aside for now.

A test should hash a fixed input and check three things: the result is exactly 32 lowercase hex characters, it equals an independent MD5 of the same salted bytes, and it is not null.